Live rows in the list can show stale content when they are recycled. A row whose previous item had no title keeps its name hidden even after it is bound to an item that has a title. A row without a provider logo keeps showing the logo from the item it last held. Each row should reflect only its current item.

In onBindViewHolder of LiveRecyclerAdapter, a null title sets holder.name to GONE, and nothing ever sets it back to VISIBLE. Once a recycled holder hides its name, it stays hidden. The provider logo has the same problem in another form. When getProviderLogo() is non-null, Glide loads it into providerImage. When it is null, nothing happens, so the view keeps the drawable from the earlier bind. It could also still receive a pending request from that earlier bind. The fix is to handle both branches every time a row binds: set the name VISIBLE when a title exists, and call Glide's clear on providerImage in the else branch. Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight logo request that could otherwise land afterwards.

The same habit of setting state in only one branch shows up in the other adapters and presenters, so their provider logo and visibility handling is being fixed the same way. A test should bind a row to an item with no title and no logo, then rebind it to one with a title, and check that the name is visible. It should also check the reverse: a row that had a logo is rebound to an item without one and shows no leftover image.